The "my evaluations" screen misbehaves in several ways. Pulling up to load more reviews wipes the ones already loaded instead of adding to them. When the server returns something that is not valid JSON, nothing happens: no error appears and the load-more spinner never stops. Accounts whose password contains characters such as &, + or spaces cannot load or delete reviews. The activity also stays in the app's activity list after it closes. The list should page correctly, failures should be reported, any password should work, and the screen should clean up after itself.

Right now `onCreate` calls `getHttpDate()` early, straight after `bindbtn()` and `initLin()`. The anonymous `Handler` assigned to `h` is only created further down. The fetch runs on a background thread and posts its result through `h`, so it depends on the network being slower than the rest of `onCreate`. I'll move the call to the end of `onCreate`, after the handler exists. That ordering is deterministic and costs nothing.

The paging bug comes from the first thing `getHttpDate()` does: it unconditionally calls `evaluatelists.clear()`. Pull-to-load-more probably bumps `page` and calls the same method, so every later page starts by throwing away everything already shown. I'll clear only when `page == 1`. In that case I'll also hand the emptied list back to the adapter with `adapter.setDatas(evaluatelists)`, so the view doesn't keep showing stale rows while the refresh is in flight. I could add a separate "load more" method, but the request and parsing would be the same, so a page check inside the existing method is smaller. `getDeleteData()` also clears the list before the delete request has even returned. I'll drop that clear: the list should change only when fresh data arrives, and the delete success path probably triggers a reload that does its own clearing. I still need to confirm that, and to check that `page` is reset to 1 on refresh and after a delete.

Both network threads catch `JSONException` and only print the stack trace, so a malformed response is silently lost. The handler already has a case 2 that shows the data-format error dialog, so in both catch blocks I'll set `msg.arg1 = 2` and send the message. Case 2 must also call `rclvevaluate.setPullLoadMoreCompleted()`, or the load-more indicator keeps spinning after the dialog. When the failure comes from the delete flow, that call lands on a list that isn't loading. I expect it to be harmless there, but I want to check it.

The password goes into the query string raw. Any `&`, `+`, `=`, `#` or space in it corrupts the URL, and the server sees a different value. I'll wrap it in `Uri.encode(pwd)` in both the list and the delete URLs. The log line hides the password with a literal `replace` on `"&pwd=" + pwd + "&"`. Once the URL holds the encoded form, the raw form no longer matches, so the masking has to search for the encoded value too. Otherwise the password would quietly start showing up in logs for exactly the accounts this change fixes.

In `onDestroy` I'll add `myApp.getActivity().remove(this)` next to the EventBus unregister. The app object probably keeps a collection of open activities, and this one is probably added somewhere during startup. That needs a look, since removing an entry that was never added is only harmless if the collection tolerates it.

Tests should check these points:
- Loading page 2 keeps page 1's items and appends to them.
- Refreshing at page 1 empties the list before repopulating it.
- A delete does not blank the list before the server replies.
- A non-JSON body from either endpoint shows the data-format error and stops the load-more indicator.
- A password containing `&` and `+` reaches the server intact, and the logged URL still shows `pwd=***`.
- Closing the screen leaves it out of the app's activity list.